The gateway settings handlers, starting with SetChannelHandler, still refer to types by short, unclear names: ih.g_2 for the configured request, hh.l_2 for the lifecycle-bound result, and methods d and a. They also import the view, base view and settings presenter from package paths that no longer match where those types now live. I want these handlers to use the real RxJava and AutoDispose types and the current package locations. The request and subscription behaviour should stay exactly as it is, and the code should become readable and compile against the reorganised packages.

In its current form, SetChannelHandler builds a JSON body with "recich" set to the channel. It passes that body through BaseObservableKt.configuration(presenter.client.setDevice(body)) and keeps the result as an ih.g_2. It then calls d(...) with the SubDeviceView's bindToLifecycle(), casts the result to hh.l_2, and calls a(...) with a ChannelResultConsumer and a FailureCallback(presenter, 21). By shape these are an RxJava Observable, the AutoDispose as(...) step, an ObservableSubscribeProxy and subscribe(...). The imports for SubDeviceView, BaseView and SettingsPresenter point at contract, mvp and presenter packages, which probably no longer match the moved types in app.device.mvp, app.base and app.device.

I'll type the variable as io.reactivex.Observable, use as(...) and cast to com.uber.autodispose.ObservableSubscribeProxy, then call subscribe with the same two consumers. I'm choosing this over wrapping the opaque names in helpers, because they map one-to-one onto known library calls. Renaming alone keeps the argument order, the assignment to fragment.disposable and the checkNotNull(view) call. That checkNotNull still throws if the view is gone by now, even though refreshComplete earlier tolerated a null view. I'm not changing that here.

The same pattern repeats in RenameDeviceHandler, DeleteDeviceHandler, SetDeviceModeHandler and SetChannelAction. SetChannelAction also needs to move to Lambda, Function1 and Unit.INSTANCE. Other callers of these packages still need a look. A test should check that confirming sends setDevice with "recich" and the MID, that the channel consumer gets MID and channel, and that the subscription is the one stored in fragment.disposable.